The error shown in SignatureTemplate when the document server is unavailable passes its message type to SPDialog.messageStr as the bare number 0. Readers cannot tell what kind of dialog that produces. It should say plainly that this is an error dialog, matching how the rest of the codebase passes message types.

In showFactory, when podpisyDataSource() returns null, the code calls SPDialog.messageStr with the Czech notice and the literal 0, then returns. The 0 is probably a JOptionPane message type, since JOptionPane.ERROR_MESSAGE has that value. That reading fits: the template dialog cannot open, so this is an error. The same cleanup is happening in PridatAction, where a literal 2 becomes JOptionPane.WARNING_MESSAGE. So the intended convention is to use the named Swing constants rather than a wrapper-specific enum or new constants.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. The value stays 0, so behaviour does not change: same text, same icon, and the early return is untouched. I should still check messageStr's signature to confirm the int is forwarded as a message type. No test needs to change beyond confirming the code still compiles. Any test would only check that the null-datasource path shows an error-type message.